The test helper that long-presses a row to open its context menu can fail. After the list's adapter changes, the row views may not exist yet, so the child lookup returns null or a stale row. The helper should reliably find the current row and open its context menu.

Right now contextItem takes the ListView from the screen and calls getChildAt(row - getFirstVisiblePosition()) right away, then calls showContextMenu on it. A ListView only builds or rebinds its child views during layout. If the data changed just before the call, the rows are probably still waiting for the next frame. The test harness may never run that frame, so the child can be missing or out of date.

The fix I want is to lay the list out myself inside the helper. I measure it with EXACTLY specs at its current width and height, then call layout with its existing left, top, right and bottom. This way the list's bounds stay the same, and the children get populated. Idling ScreenHarness probably would not help if no frame is scheduled. Doing it in this one helper keeps every caller working without other changes. I'll note the reason in the Javadoc. The tests that use this helper should show that the menu opens for the intended row.